The generated property accessors call the object being read or written `obj` in both `__pika$PropertyGet` and `__pika$PropertySet`. Their KDoc uses the same word. The name is vague, and it doesn't say that this argument is the instance whose property is accessed, as opposed to the value being stored. The parameter and its mentions in the docs should be called `receiver` in every descriptor, including ExitTransitionRecordDescriptor. That makes the get/set contract read the same everywhere, which helps anyone who calls these methods with named arguments. Behaviour must stay exactly as it is.

In ExitTransitionRecordDescriptor, the getter takes `obj: Any?` and an index. It casts `obj` to ExitTransitionRecord and returns one of `type`, `targetAlpha`, `targetOffsetX`, `targetOffsetY` or `targetScale` for indexes 0 to 4. Any other index throws IndexOutOfBoundsException with the index as its message. The setter does the same cast. It then casts `value` to ExitTransitionType, which is non-null, for index 0, and to `Float?` for the other four indexes. The KDoc of the getter refers to `obj`. The problem is only the name. `obj` says nothing about the role of the argument, and next to `value` in the setter it reads ambiguously. `receiver` states that it is the instance that owns the property.

I'm renaming the parameter in both overrides and in every cast, and rewording the KDoc that starts "obj must be…". I'm not changing the order of the `when` branches, the casts, the nullability or the exception messages. A wrapper or a typealias would leave the real name unchanged, so a plain rename is the right fix. Other descriptors have to change the same way, such as EnterTransitionRecordDescriptor, DrawStopIndicatorAccessor, PullToRefreshIndicatorPropsDescriptor and ToggleButtonPropsDescriptor, so the whole family reads alike. DrawStopIndicatorAccessor declares the parameter as non-null `Any` where the others use `Any?`. I'll keep each file's own type and only change the name. The name in the PropertyAccessor interface probably needs the same change so that overrides don't warn about mismatched parameter names. That still needs a look, along with the code that generates these descriptors.

Kotlin callers that pass `obj =` as a named argument would stop compiling, so I'll search for such calls. Existing tests should pass unchanged. They should still check that each index 0 to 4 returns the right field, and that index 5 or -1 throws IndexOutOfBoundsException with the index as the message. They should also check that a null or a foreign receiver throws on the cast. On the setter side, null for `type` must throw, and a boxed Int for a Float field must throw and leave the record's previous value in place.